The hint overlay class that shows board messages spells out full package paths for the chat Component type and the client Font type in its field, its show and showHint methods, and its render code. This is noisy and out of step with the rest of the class. It should read with plain type names and behave exactly as it does now.

Today BoardHintOverlay stores its current message as a fully qualified net.minecraft.network.chat.Component. The two show overloads and showHint take the same fully qualified type, and the render path declares its local as net.minecraft.client.gui.Font even though Minecraft itself is already used by its simple name. Nothing is broken. The long names just make short methods harder to scan. The same cleanup is going on in sibling classes, such as the Container usages in the countertop compat code and the List usages in the JEI plugin.

My plan is to swap each qualified reference for its simple name and make sure the file imports net.minecraft.network.chat.Component and net.minecraft.client.gui.Font. I still need to check that no other Component or Font type is imported or declared in this file, because a clash would force qualification back. The signatures of show(Component), show(Component, long) and showHint stay source-compatible for callers, since the types are identical. The null check and the DEFAULT_MILLIS and HINT_MILLIS durations stay untouched. A clean compile is the real test. An optional check is that show followed by render still draws the message until expiresAt passes.